The app can crash if the home key is pressed, or the main activity is destroyed, before the player service is connected. Both paths should do nothing player-related when there is no service, so the activity can still close and clean up normally.

Right now the broadcast receiver in MainActivity calls playerService.isLeftSide() whenever the reason is "homekey". onDestroy calls getPlayerService().isServiceReady() and, in the "X_XT_1" branch, playerService.isServiceReady(). None of these check for null. If the service has not been bound yet, or is no longer there, playerService is probably null and each call throws. In onDestroy that is worse, because the crash stops the code from reaching the unregister and unbind steps that must run before System.exit.

I will put a playerService != null check in front of each of these conditions. I am not changing getPlayerService() to handle the null case, because other code calls it and probably expects a real object. For example, the dialog helper calls setResumePlayer(false) on it in its new cancel listener. The playNext() and removeViews() calls stay as they are, because they only run once the guard has passed. A test should send the close-system-dialogs broadcast with reason "homekey", and also destroy the activity, both while no service is connected. It should check that nothing crashes and that the unregister and unbind steps still run.